The singleton cases of our event, action and result types (CouponFavoriteEvent, AuthResult, CouponEvent and others) are now reached through a shared INSTANCE. Call sites that still name the bare case will stop compiling. The use-coupon button must keep dispatching the same Idle and Placeholder events.

UseCouponCallback reads `useCouponButton.isSelected` to choose what to do. When the button is selected (the cancel path), it dispatches `CouponFavoriteEvent.Idle`. Otherwise it dispatches `CouponFavoriteEvent.Placeholder`. Both paths then log the coupon code and store id, using empty strings when the args or fields are missing. The only problem is how the two events are referenced. Once these cases are exposed through `INSTANCE`, the bare name probably no longer stands for a value. I will point both dispatches at `Idle.INSTANCE` and `Placeholder.INSTANCE` and leave the branching and logging alone.

The same rename is needed wherever these hierarchies are dispatched, sent or matched, so the remaining call sites still need a sweep. Any `when` that compares against a singleton by value, rather than with `is`, has to use the instance as well. Otherwise the branch stops compiling. A test should check that a selected button dispatches something equal to `Idle.INSTANCE` and an unselected one dispatches `Placeholder.INSTANCE`. It should also check that both paths still log empty strings when `couponDetailArgs` is null.